The analytics reporting code passes bare numeric event IDs such as 4611, 4651, 4600–4603, 4638, 4648 and 4616 straight into the reporting calls and switch statements. Nothing says which event a number means, and a typo would quietly send data to the wrong event. I want every call site for these events to refer to the event by a readable name. Each event should be defined in one shared place next to the other analytics definitions. The values sent to the backend must not change, because dashboards depend on them.

Today reportPropertyContact starts with event 4611 and switches to 4651 when isPrimaryEvent is false. Another method picks an attribute name with a switch on the event ID: 4600 and 4601 map to "geo location availability", 4603 to "nearby info availability", and 4602 to "plan info availability". The get-directions helper reports 4601. The menu helper reports 4638 with the action, then builds a fresh map and reports 4648 when the item is "dashboard". In another file, the gallery event in AnalyticsCommon reports 4616. None of these numbers explain themselves. Judging from the calls, 4601 is get-directions and 4648 is view-dashboard, but a reader has to work that out from context.

I'll add named int constants to AnalyticsConstants. That class already holds FlowForListingContact, so it is the natural home. The names will be GLOBAL_PROPERTY_CONTACT_SUCCESS_EVENT, GLOBAL_PROPERTY_CONTACT_INITIATED_EVENT, GLOBAL_LOCATION_CLICKED_EVENT, GLOBAL_GET_DIRECTIONS_CLICKED_EVENT, GLOBAL_NEARBY_CLICKED_EVENT, GLOBAL_PLAN_CLICKED_EVENT, GLOBAL_MENU_ACTION_EVENT, GLOBAL_VIEW_DASHBOARD_EVENT and GLOBAL_GALLERY_VIEWED_EVENT, and I'll replace the literals with them. The switch has one hard constraint: Java case labels must be compile-time constants. That means these have to be `static final int` fields with literal initializers, not enum values or lookup-map entries. An enum would also force a change to the reportToAnalytics signature and every caller, which is more churn than a naming cleanup warrants. It's also important that no two of the constants used as case labels share a value, or the switch stops compiling.

The main risk is mis-mapping a number to a name. The shared 4600/4601 case and the 4602/4603 ordering are easy to swap, so I'll check each constant's value against the literal it replaces. Other places in the project probably still pass raw IDs, and those need a grep. A test should assert that each constant equals its former literal. It should also check that reportPropertyContact reports the success event when isPrimaryEvent is true and the initiated event when it is false, and that the menu helper reports the dashboard event only for "dashboard".